Analytics event constants are split across two holders, AnalyticsEvents and AnalyticsEvents2. Call sites import one, the other, or both, just to report settings, home, update-dialog and editing events. This makes it unclear where to find or add an event, and it invites duplicates. We want every event referenced from the single AnalyticsEvents holder. Reported event identities and reporting behaviour must stay exactly as they are today.

In the settings fragment, the clean-cache click and the user-row clicks (profile, profile-fill and login), and in the home fragment the home camera tap, all report through EventReporter.onEvent with constants from AnalyticsEvents2. The same files also import AnalyticsEvents for other events. Several small helpers reference only AnalyticsEvents2: the cancel listeners for the update dialog, the download-finish callback and the prize-claw toolbar button. The auto-beautify, enhance and image-process activities do the same. The split has no behavioural meaning. It is just two places holding the same kind of constant, so callers end up importing both.

I'm folding everything into AnalyticsEvents rather than keeping a second holder around as an alias. An alias would leave the same ambiguity about where new events belong. At each call site I swap the qualifier from AnalyticsEvents2 to AnalyticsEvents and drop the now-unused import. Where a file used only AnalyticsEvents2, I replace its import instead. The surrounding logic stays as it is: the busy guard in the auto-beautify activity, the map passed to dispatchEvent, and the intent setup for CleanCacheActivity. The important edge case is that the moved constants (settingClean, settingPersonalprofile, updateno, mhAutoyes, bPlusPopupno and the rest) must keep exactly the same underlying event identifiers. If any name clashes with an existing AnalyticsEvents field, it needs a careful look. Other files outside this set probably still reference AnalyticsEvents2 and have to be converted before that class can go. A compile of the whole project catches stragglers. A test should assert that each migrated constant's value equals its previous value.